The shared test-driver helpers mark their sections and doc comments with internal job codes such as J1, J2a, J2b, J3a, J3b and J4. A few comments also lean on them, for example "J1's way" or "seeded as J1 does". Those codes mean nothing to anyone reading the helpers today, and they tie the comments to a grouping that may not last. The section headers and comments should describe the areas they cover (account and onboarding, learning content, messaging and so on) in plain words, so the helpers read on their own.

The driver file splits its helpers into sections. JobDriver's session helpers, the top-level seeding and navigation extensions, the Learner object, the follow-up helpers, the messaging helpers with Partner, and the tab helpers for news and live classes each sit under a comment banner. Every banner starts with a code in parentheses, like "J4 (profile, settings, notification, report)" or "J3b (messaging, translation, photo)". Two doc comments go further and describe behaviour through those codes. Learner.dashboard says it reaches the dashboard "J1's way", and seedMessagingAccount says it seeds an account "as J1 does". The areas named in the parentheses already carry the meaning. The codes only point at a grouping that the file never explains.

So the fix is editorial. Each banner keeps its list of areas and drops the leading code. The two doc comments get rewritten to say what they actually mean. Learner.dashboard goes from the launcher through log-in and learning-path loading to the dashboard, the way a user would get there. seedMessagingAccount calls seedCompleteAccount with "fr", so "as J1 does" really means it seeds the same way the onboarding jobs do. I could add a legend that maps J1 to J4 onto areas instead, but that keeps an indirection nobody needs and one more thing to keep in sync.

I leave the banner styles alone, the dashed runs of three versus four. They are harmless and not part of the complaint. Nothing executable changes here. Function names, signatures and bodies stay the same, and so do the default password and "First days at work", the text Learner.dashboard waits for. Other files in the test sources probably use the same J-codes in their own comments or test names, so I should search the project for them and update them in the same spirit. Any codes that appear in test class names or build filters need a check before renaming, because renaming those would change behaviour.

No new test is needed since only comments change. Compiling the test sources and running the existing suite should confirm nothing shifted, and a quick search afterwards should show no stray J-code references left in the helper comments.